The spin screen's listener still refers to the app's own callback classes by unclear names that sit in a third-party SDK's package, such as com.applovin.exoplayer2.m.t_2 and com.applovin.exoplayer2.a.s_2. Those callbacks should live under the app's own packages with descriptive names, and every caller should use them. That makes the spin flow readable and keeps app code separate from library code.

SpinAnimationListener passes two oddly named objects to external APIs. When a rewarded ad exists, it calls show() with a t_2 built with type 24 to receive the reward callback. When saving the won prize, it hands an s_2 built from wonPrizeScore, 5 and the activity to TypedParamsRequest as the success listener. t_2 is a single multi-purpose class that switches on its int type. Many screens use it for logging failures, SDK init and reward callbacks. Because it lives in an SDK namespace, readers assume it is library code. The fix is a move and a rename, not a behaviour change. t_2 becomes LoggingCallback in the app's callback package and s_2 becomes SpinSaveCallback there too. The constructor arguments stay identical, so each type branch behaves as before.

Splitting t_2 into one class per type would be cleaner, but it would touch every caller's logic at once. A pure rename keeps the risk low. Every other user has to follow, including MainActivity, Register_Activity, PassbookFragment and MiningTimerTask, and any comments that mention the old names. The moved class may still need imports from its old package, such as o_2. A test should check that the spin reward callback and the save listener still get the same type values, 24 and 5, as before.